The playback controller exposes no way to go back a track and no way to read the elapsed position. Java callers also have no clean handle on it, and other code cannot reach the service binder. The media session and the article player need previous-track, position, and binder access from both Kotlin and Java.

Today PlayManager is a Kotlin object that keeps its MusicBinder private. It forwards playNext to the service, wrapped in a RemoteException catch, but has no counterpart for going back and no position query. The new media session and the article player screen need previous-track and elapsed time. Some of those callers are Java, and they would otherwise have to go through PlayManager.INSTANCE. I expose a @JvmField instance that points at the object itself, and I make binder public so callers can check or use the connection directly.

playPrevious follows the same pattern as playNext: binder, then the service weak reference, then the call, with the RemoteException caught. A missing binder or a collected service becomes a silent no-op. getCurrentPosition returns a Long from binder.getCurrentPosition and falls back to 0 when there is no binder or the call throws a RemoteException. I still need to confirm that the service defines playPrevious and that the binder defines getCurrentPosition. Tests should pin down that both are safe with no bound service, and that the position reads 0 in that case.